The downloading tab crashes when an item has no date while a header is due, because of a forced non-null assertion. Headers are also decided from state carried across item compositions, which LazyColumn does not compose in order, so headers can appear or vanish wrongly on scroll. Headers should depend only on the list, and undated items should show no header.

Right now the itemsIndexed block keeps a local previousDateIteratorServer that an item composition changes when its date differs. It starts as an empty string, gets compared with item.date, and is then set to item.date!!. That breaks in two ways. A null date on an item that needs a header throws. LazyColumn composes items lazily and can recompose any single item alone, so a variable that is written while composing does not reliably hold the date of the item just before. After scrolling or recomposition, headers can be missing or doubled.

I'll make the decision a pure function of the index. I'll read the previous item's date from viewModel.downloadingItemList with getOrNull(index - 1), and use null at index 0. A header shows only when the current date is non-null and differs from the previous one. The first item therefore gets a header if it has a date, and an undated item gets none. I'll also update the comment to describe this rule instead of the !! warning. A test should check that headers appear at date boundaries, that undated items do not crash and show no header, and that headers stay put after scrolling back.